The search screen does not respond to voice selection or to searches sent from another device. If a user is on the search results and says "第N个", nothing opens. If a phone on the same network sends a keyword while the search screen is showing, the TV does not run it. The home screen is also getting remote-search support. The search screen should act the same way: a spoken ordinal opens that result's detail page, and an incoming remote keyword replaces the text in the keyword box and runs the search. Users expect these to work on whichever screen is in front.

At the moment SearchActivity loads results page by page into its adapter and opens a result's details only through openDetail. It never registers for the voice app's broadcasts or for remote searches. VoiceCommandHelper therefore has no way of knowing that the search page is in front, and a PlayIndex command spoken on this page goes nowhere. HomeActivity is getting a subscriber for RemoteSearchEvent that routes the keyword through its voice-search path. I need to decide what happens when the same event arrives while the search screen is on top.

For voice selection I am registering a BroadcastReceiver on VoiceCommandHelper.ACTION_VOICE_CONTROL. It ignores any intent whose "action" extra is not KEY_PLAY_INDEX. For a matching intent it parses "playIndex" as a 1-based number, fetches adapter.getItem(n - 1), and calls openDetail when that item is not null. A playIndex that fails to parse is caught and ignored. I also need to confirm that getItem returns null when the index is past the loaded results, because if it throws instead, a command like "第99个" would crash the screen.

I also call VoiceCommandHelper.setSearchActive(true) in onResume, which probably lets the helper resolve PlayIndex in the context of the search page rather than some other scene. It goes back to false in onPause. The receiver and the EventBus subscription follow the same resume/pause lifecycle, so only the visible screen responds. That matters because HomeActivity stays alive underneath. If both were subscribed, a remote search could open a second SearchActivity on top of the current one.

For remote search I subscribe to RemoteSearchEvent on the main thread. The handler puts the keyword into etKeyword and calls search(). I reuse the screen that is already open instead of sending the keyword back through the voice-search intent, which would stack a new activity. I still need to check that search() resets page and the adapter properly when it is called again on a screen that already holds results.

The tests should cover three things. A PlayIndex broadcast on the search page should start VodDetailsActivity for the Nth item. A non-numeric or out-of-range index should do nothing. A keyword posted to the remote search server while SearchActivity is resumed should appear in the keyword field and produce results, and should not start a new activity.